The tracker service can already follow a trail and warn when the walker strays, but nothing in the app starts it. The only way to begin following today is to build the start request by hand with the trail's coordinates. From a trail's details screen, the user should be able to start following that trail and stop again. The control should appear only for trails whose trace has more than one point. Its label should reflect whether following is currently active, including when the user comes back to the screen later.

Right now CatalogObjectDetailsActivity only shows information. It fills in the stats, the picture and the description for a Trail or a Place, and it has no way to act on the trail. GPSTrackerService already accepts a "belveria://tracker/start" or "belveria://tracker/stop" data URI. With start, it takes the path as two parallel double arrays under EXTRA_LATITUDES and EXTRA_LONGITUDES. The missing piece is a control on the details screen that produces that request from the trail's own Trace.

I'll do the wiring in a small method called at the end of the binding that sets the description, so it runs once the object is known. I only show the btnFollow button when mObject is a Trail, its details are non-null, the details have a trace, and the trace has more than one segment. A single point gives nothing to follow, so the button is hidden in that case. For the button's state I won't keep a flag in the activity. I'll ask the service itself: the runner from ServiceRunner.getRunner for GPSTrackerService gives the running instance, if there is one, and I check whether it has a non-null getTrailFollowingChecker. This keeps the label correct after the activity is recreated, or when following was started earlier from another screen. A local field would lose that.

On click, I read the state again, choose the start or stop URI, copy the trace's segment latitudes and longitudes into the two arrays, and call startService. I then flip the label at once rather than waiting for the service. I attach the coordinates on stop as well; it's simpler, and probably harmless if the stop path ignores them. One edge case is that the listener reads the trace that was captured at bind time. It is only reachable when the button is visible, which means the trace is non-null. The other is that the label flip assumes the service honours the request. A later rebind corrects it anyway, because the label is read from the service state.

Other things have to change with it. The layout needs a btnFollow button, and there need to be following_start and following_stop strings. The new imports are Button, Trace, GPSTrackerService and ServiceRunner. Intent and Uri are probably imported already, but I need to check. The following test should stop building the start intent by hand. It should open the details activity with a two-point trail 1 km north, click the button, and run the service from the intent that was last started. That pins down that the screen passes the trace coordinates in a form the tracker accepts, and that leaving the trail still raises the alarm.